The update test only starts the download service by hand, with a made-up intent that points at an image file. It never checks that the app notices a newer server version, and it does not follow the download through to the end. The test should run the real path: a logged-in user opens the main screen while the server reports a newer version, and the app starts the download from the server's real APK address. Once the file is saved, the system installer should open and the progress notification should go away.

Today the test builds an intent for UpdateService itself, with "url" set to a seed avatar image and "fileName" set to letukoo_2.apk. It runs the service, expects one notification, and waits for the file to be non-empty. So it only proves that the service can fetch some bytes. It says nothing about who starts the service or what happens after the download. That leaves out the parts a user actually sees: the version check on the main screen and the installer prompt.

I'll drive it from Main2Activity instead. I log in as user 1, raise the server's "version.svrVer" setting to "2", build the activity, and wait until a started service shows up. I use peekNextStartedService so the intent isn't consumed, because the next step reads it. The setting goes back to "1" in a finally block so a failed wait doesn't leak a newer version into other tests. The captured intent should carry the server's download address, baseUrl plus "/download/letukoo-1.0.0.apk". I feed that same intent to UpdateService rather than a handcrafted one, so the test uses whatever extras the activity really sends. The test still expects the file to be named letukoo_2.apk, which is probably derived from the server version. The external-storage setup stays as it is, because the APK path was fixed on first run.

After the download, I wait for a started activity and assert its type is "application/vnd.android.package-archive". I also check that letukoo_2.apk is non-empty and that the notification count has dropped from 1 to 0. If the service doesn't yet launch the installer or cancel its notification when it finishes, that production code needs a look as well.